Deleting a box from the box list right after a local backup does not work. The backup swaps out the database the list was holding, so the list's own delete action, the fourth entry in a box's menu, acts on a database that is no longer in use, and the box stays in the live data. A user who backs up and then tidies the list should see each deletion take effect, and a later restore should bring the box and its photos back. The restore test should cover this real path.

BoxFragment keeps appDataBase, boxDao and typeDao in fields and uses them for the list's actions. The backup routine reads the database file into a byte array and hands it to a DbCopyCallback. Around that point the instance the fragment holds is probably closed and a fresh one is opened. After that the fields still point at the closed instance, so a delete started from the list does not reach the data that AppDataBase.getInstance() returns. The current restore test hides this because it deletes through AppDataBase.Companion.getInstance().boxDao() directly, not through the UI.

My fix is to re-read AppDataBase.getInstance() right after the file is read and rebuild boxDao and typeDao from it. The list then works with the instance that is live now, and that instance is the one the next backup or restore will close and replace. I could instead call getInstance() at every use, but the fragment is written around cached DAOs and that would touch every call site. Refreshing at the one place where the instance changes is smaller. The restore path may need the same treatment, so I still need to check it.

For the test, I insert the box in the @Before method, before the activity starts, so the list shows it from the beginning. Both tests then share that box, and the backup test stops inserting its own. The restore test still expects "无备份文件可恢复" before any backup exists. After the backup, it clicks the "box" item in R.id.rv, picks the fourth entry (index 3) in the dialog's list, confirms, and checks that getAllBoxes() is empty. That check only passes if the list's DAO is the live one. The test then restores and expects the box and photos back. The box's photo field is "file:///photo/1.png;-1"; I don't know what format the list expects there.